The owner calendar "blocks for a day" fragment no longer builds against the current shared libraries. It still uses the old event bus annotation, the old JSON helper, a base class name that is no longer generated, old calendar helper names, and several date and snackbar calls whose names are unclear. The fragment needs to compile again and behave as it does today: hide "add block" for past days, carry the day and schedule to the add screen, survive state restore, and update the list and notify the calendar after a delete. Its screen name, "owner_calendar_blocks", must stay the same for analytics.

The fragment shows the availability blocks for one calendar day. It works out "now" in the car's time zone from the injected clock. It hides the add button and the menu when the start of today is after the selected day. It writes the day into the host intent as epoch millis and passes the schedule to the add-block activity as JSON. It saves the schedule in outState and, on a delete result, calls the API, removes the matching event from the adapter and posts a calendar-updated event. The logic is fine. What is broken is that almost every external call points at a name the current libraries no longer expose. Several of those names are unclear, such as `X0()`, `o(...)`, `K(...)`, `i()` and `snackbar.v()`.

I plan to keep the behaviour exactly as it is and only rebind the names. The Joda calls become `withTimeAtStartOfDay().isAfter(...)`, `toString(format)` and `millis`. The clock call becomes `newDateTime()`. The snackbar call becomes `dismiss()`. `Subscribe` now comes from greenrobot. The calendar event is imported as `CarScheduleUpdatedEvent` under the old local name, so the posting code stays unchanged. The base class becomes `HiltGalleRelCalendarBlocksFragmentBase`. I could refactor the fragment while I am in here, but that would mix a build fix with behaviour changes. The popup base and other screens are getting the same kind of rename, so a small, mechanical edit here is consistent with them.

Some renames are not purely mechanical and need a check. `CarAvailabilityCalendar.sort` becomes `convertAll`. The comment says the events are sorted for the car's time zone, so I need to confirm that `convertAll` still orders the events and does not only shift their zones. `isSameEvent` becomes `isSameRecurrence`, and `removeEvent` depends on it matching exactly one row, so I need to look at how it compares events. `ViewUtil.getObjectFromBundle` becomes `getBundleObject`.

JSON is the other area to check. `JsonUtil.safeToJson` probably swallowed errors, and `AppConstants.gson.toJson` does not. A `CarSchedule` should serialise cleanly, but I will keep that difference in mind. A null schedule is saved as a wrapper whose list is null. Gson drops null fields by default, so on restore the list should come back null, which is the current contract.

`RetrofitCallback` is now an interface, so the anonymous object loses its constructor call. `success` now receives a nullable `CarSchedule`, and that value goes straight into `CarAvailabilityCalendar(schedule, timezone)`. I need to confirm the constructor accepts null, as the popup base already relies on. `screenName` changes from a property to `getScreenName()`, and it must still return "owner_calendar_blocks". There is also an edge case in `isAfter(calendarDay?.date)`. Joda treats a null instant as "now", so with no day the start of today is compared to the current time, which is probably false, and the button stays visible. The old call most likely behaved the same way, so I am not changing it here.

Tests should cover several points. A day before today hides both the add button and the menu item, and today and future days keep them. The "day" extra holds the date's millis. The header text uses `weekdayDateFormat`. A schedule survives the save and restore round trip, including the null case. A successful delete removes only the matching event, shows the empty state when the list runs out, dismisses the snackbar and posts one calendar event. A failed delete dismisses the snackbar and shows the delete dialog again.